The thumbnail loading in DetailListAdapter still calls the image library through short, unclear names (`e.j.a.s.d().f(file).b(...)`) that no longer line up with how the project loads images elsewhere. It should use the library's readable public API, so the adapter compiles against it and stays maintainable.

Right now DetailListAdapter builds a File from FileCacheUtils.INSTANCE.getThumbnailPath(context, plant.getCreatedOn()). It hands that file to `e.j.a.s.d().f(file).b(imageView, new ThumbnailLoadCallback(...))`. ThumbnailLoadCallback is being moved onto Picasso's Callback, with onSuccess and onError, in place of the unclear `e.j.a.e_2` interface. Its fallback path becomes `Picasso.get().load(url).into(...)`. So this call site has to move to the same API, or the callback type won't match what it is passed to. I'm doing the same in PlantListAdapter and HomeAdapter.

The fix is one line plus the Picasso import: `Picasso.get().load(file).into(imageView, callback)`. The callback arguments and the progress bar handling stay as they are. An unreadable cached file should still go through onError and fall back to plant.getThumbnail(). A test should check that a missing local file falls back to the remote URL, and that a successful load hides the progress bar.